Map layers of type MapGeoMap draw only after a basin map panel has been opened. Opened any other way, for example in a Browser map schematic through Maps > Add Maps..., they get no glyph. They should draw wherever maps are shown, with no hidden dependency on opening a basin panel first.

Right now MapGlyphFactory's static classMapping table pairs each map class name with its glyph class, covering hec.map types such as MrSidMap and InundationGroup. The MapGeoMap→MapGeoGlyph pairing lives in a static block in BasinMapPanel, and that block runs only when BasinMapPanel is loaded. Any code path that never touches that panel, such as the Browser's map schematic, finds no glyph for MapGeoMap. So I'm moving the pairing into the factory's built-in table, next to the other entries, and dropping it from BasinMapPanel. The BasinMap mapping stays there. I could force-load BasinMapPanel from elsewhere, but that only hides the ordering dependency.

The factory probably builds glyphs reflectively from these class names, and map restoration may instantiate the map class itself too. So MapGeoMap gets a public no-arg constructor beside the existing MapIdentifier one. I still need to check how the factory instantiates classes. A test should open a map schematic with no BasinMapPanel loaded and confirm that a MapGeoMap layer gets a non-null MapGeoGlyph.